Every network call in the app hard-codes the same protocol strings inline: the "Authorization" header name, the "code", "msg" and "data" response keys, and the "200" success and "600" login-expired codes. They are repeated across fragments and activities, including the sign-in, sign-out and logout calls in the "my" tab. A typo in any copy quietly breaks one call, and changing the protocol means hunting down every literal. These names and codes should be defined once and used from there, with no change to what any screen does.

This fragment makes three requests. Two go to "/app/appOperate/signIn" (signType "1" signs out, "0" signs in), and one goes to "/oauth/Logout". Each sets the token under the literal "Authorization" header, reads response.optString("code"), compares it to "200", and on failure reads optString("msg"). The same pattern is repeated in the merchant TabMyView, ProfileFragment, RecordListFragment, ConstructionActivity, MyStatisticsFragment and probably more places. Some of those also read "data" or "list" and check "600" for an expired login. Nothing is broken today. The risk is drift: each call site owns its own copy of the wire protocol.

The shared home for these strings is Constants, which already holds the base URLs and paths such as GET_STATISTICS. I'm adding PARAM_AUTHOR_KEY, REQ_CODE, REQ_MSG, REQ_DATA, REQ_LIST, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE there. I'm not building a wrapper that attaches the header and parses the response. That would be cleaner, but it would change control flow in every caller, and each caller reacts differently to failure: a toast, an info dialog, a handler message, a log line, or backToLogin. Plain constants keep this a mechanical, behaviour-neutral change that is easy to review across many files.

The constant values must be exactly the current literals. That means "Authorization", "code", "msg", "data", "list", "200" and "600", and the codes stay strings because the comparisons use String.equals on optString results. Edge cases must come out the same. A missing "code" still yields "", so it still counts as a failure in the sign-in and sign-out handlers. Logout still calls logoutAction() before checking the code, so the local logout happens whatever the server returns. A non-OK sign-out still shows a toast, and a non-OK sign-in still shows a dialog. I'm leaving the request-specific field names alone, such as "signType", "realName" and "createdCount". They belong to individual endpoints, not the shared envelope.

All other call sites that use these literals need the same treatment so no stray copies remain. I should search the project for "Authorization", optString("code"), optString("msg"), optJSONObject("data"), optJSONArray("list"), "200" and "600" to catch them. Some may be "200" or "600" used for something other than response codes. Those need a look before replacing, so an unrelated literal doesn't get swapped by mistake.

For tests, a small check should pin the constant values to the exact strings the server uses, since a wrong value would silently break every request at once. Beyond that, a mocked response through one handler is enough: "200" takes the success branch, a missing or other code takes the failure branch and shows msg, and "600" routes to backToLogin where that branch exists. These cases confirm behaviour is unchanged.